The account details screen misbehaves in a few ways. If the server answers with a 200 status but a body that isn't valid JSON, the screen crashes instead of showing its usual "no business info" error. When an error is shown, the progress spinner keeps spinning on top of the error text, so the screen looks stuck loading. The details fetch also keeps running after the user leaves the screen, and it can then touch a screen that is already gone. Wanted: bad responses end in the normal error state, errors show no spinner, and leaving the screen stops the work.

Right now the background task in AccountDetailsActivity first seeds accountDetailsDataMap with success "false" and the noBusinessInfoMessage. Then, on a 200 status, it builds a JSONObject straight from httpHelper.responseData. A malformed or empty body makes that constructor throw JSONException, and nothing catches it, so a bad payload crashes the screen. The nearby comment already says a missing "success" field counts as failure and the map keeps its default error entries. So the simplest fix is to catch JSONException around the parse and fall back to an empty JSONObject. The has("success") check then fails, and the existing defaults carry the error through the usual path. I could add a separate error message or set a flag instead, but the fallback reuses behaviour the code already documents and needs no new branch.

The spinner problem is in showError. It sets errorText and contentLayout visible, but it also sets progressBar to VISIBLE, which looks like a slip. It should be GONE. On the success path, the branch that fills in details hides the progress bar, but it doesn't restore contentLayout. Because showProgress hides contentLayout, I also make that branch set contentLayout VISIBLE, so the details actually show after loading. I need to check that nothing else depends on the spinner staying up after an error. The comment there says the error path "leaves it as showError sets it", which still holds.

For the lifecycle problem, the fetch runs in CoroutineScope(Dispatchers.Main).launch inside onCreate, and that scope isn't tied to the activity. Switching to lifecycleScope would be the idiomatic choice, but it may need a dependency I haven't checked in this module. Keeping the launched Job in a field and cancelling it in onDestroy is a smaller change with the same effect. The async work inside is a child of that job, so it gets cancelled too. The blocking HTTP call itself probably won't stop mid-request, but its result will no longer reach the UI. fetchJob stays nullable because the launch can in principle be skipped.

Tests should cover four things. A 200 response with an unparsable body should end with the error text showing noBusinessInfoMessage and no crash. After showError, the progress bar should be GONE and the error text visible. A successful load should leave contentLayout visible with the progress bar gone. Destroying the activity while a request is still pending should not touch the binding afterwards.